The shipper's loads screen shows the list but never tells the shipper how many loads they have, and there is no way to reload it. Show the total count with the list, and add a reload button that refreshes both the count and the list.

ShipmentListRepository today builds its own ShipmentListApi against shipper/loads. It fetches a page of 20 and stores both items and total in ShipmentListState. Nothing on the loads screen uses it. The screen already lists loads through ListingsModel's paging, so keeping a second copy of the items here would only duplicate that list. I'll narrow the repository to a count. It asks DraftRepository for a page of size one, reads total from the ApiResponse, and drops items, LoadPage and the extra API interface. The default constructor takes the app component's draftRepository().

In LoadScreens the list shows "loading" while isLoading or isRefreshing is set, and the total otherwise. A reload button runs updateState(3) and refreshes the paging, and it is disabled while refreshing. Because the count request now hits shipper/loads too, the existing paging test has to filter on size 20. In this unit test the success case goes away, since the UI test covers the count and the reload. What stays is the point that matters here: a failed refresh (backend stopped, updateState(3)) must still clear isRefreshing.